The round icon for a device state takes its fill colour straight from the domain `DeviceState`. It ignores the app's colour scheme. As a result, a selected state item looks the same under every theme, and the domain model is left holding a UI colour. I want a selected item's background to come from the active `AppColorScheme`, with the state's colour looked up per theme. A selected item with no state should still fall back to the scheme's gray. Unselected items should keep the transparent background. Clicking should still report the state, and recomposition should keep working as it does today.

Today `DeviceStateItem` reads `LocalAppColors.local` and pulls `transparent`, `alwaysWhite` and `black100` off `AppColorScheme` as plain fields. When the item is selected and a state is present, it boxes `state.getColor_0d7_KjU()` into a `Color` and uses that as the background. When the state is null, it consumes the scheme again and uses its `gray`. The scheme is therefore only half in charge: the neutral colours follow the theme, but the one colour that marks which state is selected comes from the domain object.

That is the root of the problem. A colour stored on `DeviceState` cannot respond to a theme switch. It also ties the domain layer to Compose's colour type. The fix is to stop asking the state for its colour and instead map the state to a colour using the `AppColorScheme` consumed from the composition local. The mapping then lives on the presentation side, in a helper that takes the state and the scheme. I prefer this to the obvious alternative of keeping a default colour on the state and overriding it only in dark mode. Doing both would leave two sources of truth, and the domain field would quietly drift.

The rest of the call site moves to match. The scheme's colours become accessor calls, such as `transparent()` and `gray()`, and the local is read from `LocalAppColorsKt.LocalAppColors`. The click invoker is passed to `CircleIcon` as a plain `Function0`, and the icon content as a `Function2`. The content lambda becomes a dedicated class, `DeviceStateItemIcon`, built from the state and the content colour. The restart scope becomes an inline lambda that calls `DeviceStateItem` again with `updateChangedFlags(changed | 1)`, which keeps the existing rule that a restart recomposes with the caller's original flags.

The null-state path has to stay exactly as it is. When `state` is null, the helper is never called, `stateColor` stays null, and the gray replace group runs. The helper call sits inside the existing replace group, so the group keys are unchanged. It does add one more `consume` in the non-null branch, which is harmless. Beyond this call site, several things still need a look. The colour accessor is probably being removed from `DeviceState`, so every other reader of it must move to the scheme-based mapping. `AppColorScheme` needs to expose the accessors used here. `CircleIcon` has to accept the new parameter types. `DeviceStateInvoker` must still be a `Function0` that calls `onClick` with the state.

A test should pin down four cases. A selected item with a known state gets the colour the scheme maps for that state, and swapping in a different scheme changes it. A selected item with a null state gets the scheme's gray. An unselected item keeps the transparent background. A click passes the correct state to `onClick`. I would also check that forcing a recomposition of the restart scope redraws with the same inputs.